BaseHeadDialog's onCreate passes raw integers where framework constants belong. It asks for the no-title window feature with the literal 1 and checks landscape by comparing the orientation with the literal 2, with comments explaining what each number means. initHeadView also has a redundant cast on a findViewById result and a needless Boolean.valueOf wrap around a boolean preference read. This makes the code harder to read and trust. The goal is the same behaviour, written with the named Android constants and without the redundant conversions, so the intent reads straight from the code.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then sets isLandscape to true when the configuration's orientation equals 2. The comments say 1 is Window.FEATURE_NO_TITLE and 2 is Configuration.ORIENTATION_LANDSCAPE, so the numbers are correct but opaque. Those comments are doing a job the code should do. I'll replace the literals with Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_LANDSCAPE. That needs an android.view.Window import. Configuration is already imported. The constants are compile-time ints with the same values, so behaviour is unchanged. Any orientation other than landscape still leaves isLandscape false. I'll trim the comments to the parts that still add something: why the feature must be requested before super.onCreate, and that other orientations leave the flag false.

In initHeadView, the lookup for v_red_packet_tips casts findViewById's result to View, which it already returns. The iscodelogin flag wraps XPreferenceUtil.getPreference(context, "iscodelogin", false) in Boolean.valueOf. Given the boolean default and that isNew is read the same way without the wrap, the call probably already returns a boolean, so the wrap only boxes and unboxes. I still need to confirm that overload's return type. If it returned a String, Boolean.valueOf would be parsing text and dropping it would change the meaning or fail to compile. Dropping both conversions changes nothing at runtime.

I'm keeping this to readability on purpose. The comment about the red-packet dot and the scan-code visibility logic stay as they are. There's no real behaviour to test. The checks are that the class compiles, that dialogs still show without a title bar, that they detect landscape as before, and that the red-packet dot and scan-code button still follow their preferences.